The RSS subscriptions screen (MyRss) is still only the "unavailable" placeholder. The RSS cover flow fragment already loads channel covers and reports which one is tapped, but no real screen hosts it. Its test uses a host activity that exists only inside the test. I want the subscriptions screen to show the rotating channel covers along the top and to name the tapped channel in its title. The list and channel screens stay out of scope for now. This gives users something real on that screen, and it means the cover flow is tested where it actually lives.

Right now MyRss extends UnavailableScreenActivity and adds nothing. The cover flow test builds a nested HostActivity that implements AutoCoverFlowFragment.OnCoverClickListener. It gives that activity a FrameLayout with id 1, adds RssCoverFlowFragment with commitNow, and then checks that the stored selection is an RssChannelInfo with uuid "c2" and channel "Two". That only proves the fragment works in a made-up host. Nothing in the app puts the covers on screen.

I'll make MyRss implement OnCoverClickListener itself. That interface is how the fragment reports taps, so no new plumbing is needed. I want to keep the placeholder content the base class sets up, so I won't replace the content view. Instead I'll append a FrameLayout container with addContentView, using match-parent width and wrap-content height. The container gets a real resource id, so the fragment can be found by it. I'll add the fragment only when savedInstanceState is null, because after a configuration change the fragment manager restores the existing fragment and a second add would stack two cover flows. onCoverSelected casts the info to RssChannelInfo and sets the channel name as the title. onCoverClick does nothing for now, since the channel screen is not available. I'll use a plain commit rather than commitNow. I expect setup() in the test to drive the activity through resume, which should flush the pending transaction before the test looks the fragment up. That is worth confirming when the test runs.

The test then drives MyRss directly. It looks the fragment up with findFragmentById on the container id and keeps it in a field so tearDown can reach it. It keeps the same server stub of three channels and the same bounded wait: up to 300 iterations of a 10 ms sleep plus a main-looper idle, until the adapter has three entries. Then it performs a click at position 4, which wraps around to the second channel. The check becomes that the activity title is "Two". The uuid can no longer be read from the host, so the title is now the visible signal.

In tearDown, the old comment claimed that destroying the host cancels the fragment's rotation timer. With MyRss as the host, the scrollTimer keeps going after the activity is destroyed. So the test has to cancel fragment.scrollTimer itself before destroying the controller. Otherwise the timer could keep firing into a dead fragment after the server is stopped. I'll write the comment to say that plainly.